In the Tidal album list, long-pressing an album opens its details but then the normal item click fires as well. Pull-to-refresh does not reload the albums. A failed request leaves the refresh or load-more spinner running forever. All three should behave properly.

The long-click listener starts the activity with the album as "tidalData", runs the alpha transition, and then returns false. Returning false tells the framework the long press was not consumed, so the regular click handler runs too. Returning true consumes the event and stops that second action. onRefresh only calls super.onRefresh, and what the base class does there still needs a look. Nothing in this fragment resets paging or asks for new data. I'll set offset back to 0 and call doRequest(true) so a refresh starts from the first page.

onRequestFailed is empty, so on an error the refresh header or load-more footer never stops. I'll call both finishRefresh and finishLoadMore there, since either one may be running and finishing an idle one is probably harmless. Tests should check that a long press opens only the details, that a refresh reloads from offset 0, and that a failure stops both indicators.